The workspace-switch call in MinePresenter takes parameters named userId, type and houserId, but what callers actually pass is a family id, a house id and a residential estate id. The names and doc comment should say so, so callers don't supply the wrong values.

Right now changeWorkspace(String userId, String type, String houserId) hands its three strings straight to mode.changeWorkspace in that order. It then runs the result through the schedulers and result transformers, and the HouseOwnerInfo goes to changeWorkspaceSuccess. The values themselves are fine. The labels are the problem: the workspace switch is keyed by family, house and residential estate, and "userId/type" invites callers to pass the wrong thing. I'm renaming the parameters to familyId, houseId and residentialEstateId, keeping the same order and still forwarding them unchanged. I'm also updating the Javadoc to match. The same kind of renaming is happening in HomeModel's setting methods.

Positional order doesn't change, so existing call sites still compile. Each one still needs a look to confirm it really passes family, house and estate ids in that order. The model's changeWorkspace signature probably deserves the same rename so both layers agree. A test should check that the three arguments reach the model in order and that the HouseOwnerInfo reaches changeWorkspaceSuccess.